On the nearby tab, tapping 搜索 does nothing: the platform's search box never opens. Even a query that reaches the app another way is only saved as a recent suggestion. It never lists any stores, so searching from the nearby tab is useless.

Wanted: on the nearby tab, 搜索 opens the standard search dialog. A submitted query is still kept as a recent suggestion, and it also brings up the list of stores near the user that match it. On the other tabs, 搜索 stays hidden and a search request is refused.

Today `MainTab.onSearchRequested` has an `if (index != 0)` block with nothing in it, and then returns false for every tab. The platform search dialog can never open, whichever tab is showing. The existing Job 11 test hides this. It sends an `ACTION_SEARCH` intent with `SearchManager.QUERY` straight at `MainTab`, checks that "咖啡" lands in the suggestions provider, and asserts that `MainTab` is still on top with a `NearbyTab` state. Nothing in the app ever reaches that path from the user's side, and nothing happens with the query except remembering it.

The fix to `onSearchRequested` is small. For `index != 0` it returns false, and otherwise it returns `super.onSearchRequested()` so the activity's searchable configuration drives the dialog. I keep the index check rather than dropping the override. The other tabs have nothing to search, and refusing there matches hiding the 搜索 item. The test asserts that the item is invisible on the coupon tab, so I still need to check that `MainTab`'s menu preparation does hide item 1 off the nearby tab.

For the results, `NearbyTab` gains an override of `refresh(String keyword)`. It starts `SearchStoreListActivity` with the keyword under "key" and a "distance" of 500. I reuse the existing store search list rather than building a result list inside the tab, because that activity already knows how to query and show matching stores. I am assuming the query is handed to the current state's `refresh` once it reaches `MainTab`; that wiring still needs a look. The list depends on where the user is, so the test must have a location before searching.

Robolectric is the other obstacle. Its search service knows no searchable activity, so `super.onSearchRequested()` would find no `SearchableInfo`, and no dialog would appear. I plan a shadow of `SearchManager` that overrides `getSearchableInfo`. It loads the activity's "android.app.searchable" meta-data through the package manager and builds the info with `SearchableInfo.getActivityMetaData` via reflection. It returns null when the meta-data or the activity is missing. It has to be registered for every run in robolectric.properties so the real dialog opens in tests.

The rewritten test drives the job the way a user would. It fixes the position at 39.9925, 116.3380, logs in, and waits until `BmLocationService.getLocation()` is non-null. Then it clicks menu item 1 and finds the system `search_view` in the showing dialog by its android id. It submits "咖啡" with `setQuery(..., true)`. It still waits for the suggestion to be kept. Then it awaits `SearchStoreListActivity` and reads `R.id.store_name` from each adapter row until some appear. It expects exactly 豆香咖啡(五道口店), which shows that the nearby filter applies and not just the keyword.

Finally the test finishes the list, returns to `MainTab`, and taps the coupon tab. It runs `onCreateOptionsMenu` and `onPrepareOptionsMenu` on a `RoboMenu` and asserts that item 1 is not visible and that `onSearchRequested()` returns false. This pins the non-nearby branch, so a later change cannot quietly open search everywhere. The imports follow: `SearchManager` goes, and `Resources`, `ListView`, `SearchView`, `SearchStoreListActivity` and `RoboMenu` come in.